Opening the "to be invoiced" records screen without saying which meter it is for should simply close the screen. Today that case is not handled cleanly and probably crashes. A test should show that the screen closes and the normal path still works.

The invoice test only ever opens TobeInvoicedActivity with a "pos" extra of 0, so the missing-meter path is never exercised. I suspect this screen follows the same pattern PayConfirmCodeActivity has. There, initData sees pos of -1, calls finish() and shows an error toast, but then keeps going and looks up the meter list at -1. In PayConfirmCodeActivity I return right after the error toast, and onCreate stops when isFinishing() is true so initView never runs. I need to check TobeInvoicedActivity's own setup and give it the same early exits where it lacks them. I prefer closing over defaulting to the first meter, because silently showing the wrong meter's bills would be worse.

The test builds the activity with an empty Intent and calls only create(), not setup(), then asserts isFinishing(). That pins down that creation survives the missing extra and ends by closing. After that, the existing flow with pos 0 must still list and invoice the paid bill.